The delimiter info classes identify their delimiter kind with bare integers: 1 for record, 2 for field, 3 for composite, 4 for escape and 5 for format. The meaning of each number lives only in comments. The code should say which delimiter kind it means, so the subclasses and the lookups in Delimiters cannot drift apart without anyone noticing.

FormatDelimInfo.getDelimType returns the literal 5, and its Javadoc explains that 5 is the format type and 4 is the quoted escape type. The other subclasses do the same with 1 through 4. Delimiters calls getDelimiterExtractor with 1, 3 and 2. DelimiterExtractor already carries the meaning through its named type constants (REC_TYPE, FIELD_TYPE, SUB_FIELD_TYPE, RELEASE_TYPE and FORMAT_TYPE), so I'll return DelimiterExtractor.FORMAT_TYPE here and reword the Javadoc around FORMAT_TYPE and RELEASE_TYPE. While I'm in the file, the constructor parameter name recordDelimInfo is misleading for a format delimiter, so I'll rename it to delimInfo.

The returned value must not change. I need to confirm that FORMAT_TYPE is 5 and that the other constants match the literals they replace. If they do, behaviour is identical. The sibling classes and the Delimiters lookups get the same treatment. A test should check that each DelimInfo subclass still reports the expected type code and that Delimiters still wraps the correct extractor.